The user profile parser still writes to the old field names `job`, `intro` and the video's `image`. The profile and video models now use `occupation`, `description` and `posterUrl`, so the parser needs to fill those fields. Otherwise it no longer compiles or maps the JSON correctly.

Today `UserProfileParser` maps the "job" key to `profile.job`, "intro" to `profile.intro`, and a video's "image" key to `video.image`. The model classes are being renamed across the project: the new `PeopleVideoItem` exposes `posterUrl` rather than `image`. Other parsers are moving to the same style, with `UrlJsonParser` going from `url` to `imageUrl` and `NamedItemListParser` from `image` to `imageUrl`. The profile model probably now calls its fields `occupation` and `description`, which still needs a check.

The JSON keys themselves stay the same, since the server contract is unchanged. Only the assignment targets move, and the other branches such as area, constellation, alias and weiboId keep their current fields. I am not adding aliases or keeping the old fields, because a clean rename keeps the model consistent. Any code that reads `job`, `intro` or `image` from these models probably has to be updated too.

A parser test should feed JSON containing job, intro and a videos entry with image, then assert that `occupation`, `description` and `posterUrl` hold those values.